In the newspaper issue list of the catalog search, issue thumbnails sometimes show up collapsed or at the wrong height. This is most likely on freshly bound rows. Each thumbnail image should take the height configured for its thumbnail container, so that every issue cover renders at a consistent size.

In ViewUpdateTask, the newspaper-issue case binds the model to the OrderThumbnailView. It then gives the inner thumbnail ImageView new FrameLayout.LayoutParams, with width -2 (wrap content) and height taken from thumbnailView.getHeight(). getHeight() returns the height assigned in the last layout pass. When this action runs on a row that has just been bound or inflated, layout probably has not happened yet. The height then comes back as 0, or as a stale value from a recycled row, and the image collapses or gets the wrong size.

I'll read the height from thumbnailView.getLayoutParams().height instead, which is the size the container is configured with and is available before measurement. An alternative is to defer the work until after layout with a post or a layout listener, but that adds a second pass and possible flicker. One edge case needs care: if the container's layout params use match_parent or wrap_content, height will be a negative constant, and that is passed on unchanged. Another is that getLayoutParams() could be null if the view is not attached, so I should check how OrderThumbnailView is declared. A test should confirm that the image height equals the container's declared height on first bind.